The photo-result handling in QuickShareFragment cannot be exercised or reused outside the fragment, because the result handler and the hide-then-notify path are private. Other code in the package, and tests, need to reach them directly. The fragment's behaviour must not change.

Today handleTakePhotoResult logs the incoming result and then calls hideWithListener with a TakePhotoResultCallback built from the fragment and the result. hideWithListener returns early when getView() is null; otherwise it runs the hide animation and notifies the listener. Both methods are private, so only the fragment itself can trigger this flow. I want callers in the same package, such as a collaborating class or a test in the same package, to be able to invoke them. Making them public would expose internals to the whole app. Wrapping them in a new helper would add indirection for no gain. Dropping the private modifier to package-private is the narrowest change that does the job.

The method bodies stay exactly as they are, so runtime behaviour does not change. Whatever other files are being edited alongside this probably call these methods, and I still need to check those call sites. A test should pin down two things: handleTakePhotoResult passes the result through to the callback after hiding, and hideWithListener does nothing when the view is null.